The map-type dialog keeps its own private copies of the normal and satellite map-type values (1 and 2). It compares MapManager's stored type against them and passes them to onChangeMapType. If MapManager's values ever change, the dialog silently drifts out of sync. The dialog should take these values from MapManager itself, so there is one source of truth and behaviour stays as it is.

Right now MapChangeDialogView declares private final ints MAP_TYPE_NORMAL = 1 and MAP_TYPE_SATELLITE = 2. initRender compares MapManager.getInstance().getMapType() against the normal value to decide which selection marker to show, and any other type shows the satellite marker. The click handler passes one of the two values to iListener.onChangeMapType, and it does so even when that type is already selected. These numbers duplicate whatever MapManager uses, and only a comment ties them together. I want to delete the local fields and reference MapManager.MAP_TYPE_NORMAL and MapManager.MAP_TYPE_SATELLITE directly.

That assumes MapManager exposes public static constants under those names with the same values. I still need to confirm that, or add them if they are missing. I also need to check that whatever MapManager does with onChangeMapType's argument uses those same constants. I'll leave the fallback behaviour alone: any type other than normal still shows the satellite marker. The street toggle is untouched. A test should pin down three things. A stored normal type shows only the normal marker. A stored satellite type shows only the satellite marker. Tapping each option invokes the listener with the matching MapManager constant, including when that option is already selected.